The charge-option check box can get out of step with the state it toggles. Its look comes from the stored option, but num keeps whatever an earlier toggle left there. The screen should also release its database helper when it is destroyed instead of leaving it open.

In this activity's setup, the check box btnCharge2 gets its drawable from sharedPreferences_obj.getCharg_Optios(), but num is never set there. It keeps whatever an earlier toggle left. The click handler on rl_2 probably reads num to decide what the next tap does. So the box can show checked while num says unchecked, and the first tap then works against what the user sees. The fix is to set num in each branch: 1 when the stored option is 1, 0 otherwise. That keeps a single source of truth and leaves the toggle handler alone. I'll update the comment so it says both come from the stored option.

Separately, onDestroy unregisters the broadcast receiver but never closes database_obj. I'll close it there, after the receiver is gone, so no late callback reaches a closed helper. ContactFragment gets the same onDestroy treatment. A test should open the screen with the stored option at 1 and at 0, tap once, and check that the stored option and the drawable both flip to the opposite state.